The view binding classes, such as the text size dialog binding, rely on unclearly named types, k4.a_2 for the interface and k4.b_2.a for the child lookup. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract that other code and tooling expect. The bindings should use the standard ViewBinding types. Behaviour must not change: the same required views, the same lookup order, and the same missing-ID error.

TextSizeDialogBinding currently implements k4.a_2. It finds btn_close, btn_save, seekbar and txt_text_size through k4.b_2.a(rootView, id), in that order. Before each lookup it stores the ID in id, and it breaks out of the missingId block on the first null, so the error names that view. What k4.a_2 and k4.b_2 are is unclear from their names. The usage fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById, a child lookup by ID that can return null. I'll point the class at those fully qualified names rather than add imports, so the import block stays as it is. The casts, the null checks, the order and the labelled-break error handling all stay the same. The root stays a MaterialCardView. I still need to confirm that the class provides getRoot, since the standard interface requires it.

The same swap applies to the sibling bindings, including DownloadedDialogBinding, PlayItemBinding, DownloadingPopupBinding and BookFragmentBinding, so the project stays consistent. Any remaining references to k4.a_2 or k4.b_2 need a project-wide search. A test should inflate or bind each layout and check two things: all fields are non-null and the binding is a ViewBinding. It should also remove one child, for example seekbar, and check that the error names that ID.